When the server answers a step upload with an HTTP error status, the step-upload callbacks in the main activity read the response body anyway and crash on a null body. Error responses should be treated like network failures, so the app keeps running and the upload simply counts as failed.

In both places where the main activity uploads step data (the first per-day upload and the later one that updates the local table once it succeeds), onResponse calls response.body().isSuccess() straight away. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases body() is null. So a server error, or a redirect or error page after the base URL moves to https, becomes a NullPointerException instead of a failed upload. The same pattern appears in other activities, such as the ability-training list.

The smallest fix that keeps failure handling in one place is to check response.isSuccessful() first. If it is false, I pass a retrofit2.HttpException built from the response to the existing onFailure and return. That reuses whatever each callback already does on failure, and the local "uploaded" flag is not updated. I could also wrap the calls in a shared callback base class, but that is a wider refactor. A test should give each callback a non-2xx response and check that there is no crash, that the onFailure path runs, and that the local record stays unmarked.